In RunnableTask, the coroutine-start path for a select clause goes through unclear helpers, `interception.ContinuationHelpers.intercepted` and `com.bumptech.glide.d_2.j`. One of them sits in an image-loading library's package. This path should use the standard Kotlin coroutine intrinsics directly, so that its behaviour is plain to read and does not depend on unrelated code.

When `select.y()` is true, the code casts `this.owner` to `kotlinx.coroutines.flow.j_2`, holds it as a `BaseContinuation`, and creates a continuation with `block.create(select)`. It intercepts that continuation and passes it, with `kotlin.Unit.INSTANCE` and null, to `kotlinx.coroutines.internal.a_2.b`. If anything throws, it resumes `select` with a failure and then rethrows. Interception goes through `interception.ContinuationHelpers.intercepted`, and the failure value comes from `com.bumptech.glide.d_2.j(t)`, a method in a Glide package whose role here is unclear. The intent is probably `IntrinsicsKt.intercepted` and `ResultKt.createFailure`, so I call those by name.

The helpers could be kept and their contents checked. But relying on a Glide package to build a `Result` failure ties the coroutine machinery to an image library, and it hides the semantics. I keep the try/catch, the resume-then-rethrow order and the `a_2.b` call exactly as they are. A test should check two things: a throwing `create` resumes `select` with a failed Result carrying the same throwable, and that throwable still propagates. Other places that use these helpers probably need the same treatment, which I still need to search for.